The dialog helpers in this file have grown confusing signatures. `showCustomDialog` takes its message under three names (`msgTxt`, `content`, `tipInfo`) and its confirm label under two (`sureTxt`, `sureText`). If a caller passes both forms, one wins without any warning, and the message can be left out entirely. `showBottomDialog` takes a vararg, and call sites pass their arrays to it in different ways. I want one clear parameter name for each value and a required message. Every activity calling these helpers should use the same form.

Right now `showCustomDialog` declares `msgTxt` with a default of "". It then chains defaults: `content` defaults to `msgTxt`, `tipInfo` defaults to `content`, and `sureText` defaults to `sureTxt`. The bundle is filled from `tipInfo` and `sureText`, so the last alias always wins. A caller who sets `msgTxt` and also `tipInfo` gets the `tipInfo` text with no warning. A caller who sets nothing gets an empty message. Callers are split across the names: one passes `msgTxt` by position, some use `content =`, one uses `tipInfo =` and one uses `sureText =`.

I'll collapse the signature to `msgTxt`, `cancelTxt` and `sureTxt`. `msgTxt` becomes required, and the bundle reads `msgTxt` and `sureTxt` directly. I'm not keeping the aliases as deprecated wrappers, because each one only adds another way to hit the same ambiguity.

`showBottomDialog` has a related problem. It takes `vararg items` and copies them with `arrayOf(*items)`. One caller spreads with `items = *arrayOf(...)` and another passes `items = arrayOf(...)` without a spread. That second form probably doesn't work cleanly against a vararg. Both callers already build an array, so an `Array<String>` parameter named `textArray` with an empty default fits them better and can go straight into the bundle. The KDoc `@param` names have to match the new parameters.

The known call sites need updating: `BindUserActivity`, `MineActivity`, `DevicesManagerActivity`, `BaseGestureActivity` and `BaseFingerActivity`. `BindUserActivity` still passes `msg` and "" by position for the message and cancel text, which keeps working. The same sweep also renames `BaseActivity` constructor arguments at call sites (`popExitAnim`, `isDarkFont`), so those callers need checking against the base class. A test should check three things: `msg_key`, `sure_key` and `cancel_key` hold exactly the values passed; `text_key` holds the given array in order, since click index 0 maps to msg1; and an omitted `textArray` yields an empty array.